The check that decides whether to show the "no violations" message wraps the violation count in a needless string conversion, which makes a plain comparison harder to read. Simplify it, keeping the same behaviour: only the exact text "0" shows the congratulations message.

Today the branch compares String.valueOf(rg_XinXi_count) to "0". If rg_XinXi_count is already a String, which the comparison against a text literal and the comment about an "empty" count suggest, the conversion adds nothing for real values. Calling equals on the count itself reads more directly. It keeps exact-match semantics, so "0" still selects the message, its colour 0xFF0088FF and the bold style, while "" or any other text still goes to the totals line. I keep equals rather than switching to a looser parse, because the comment says only the exact text "0" counts.

The one behavioural difference is null. String.valueOf turns null into "null", which falls into the else branch. Calling equals on a null count would throw. The comment says a missing count falls into the else branch, so I still need to check how rg_XinXi_count is filled, probably from the parsed response, and confirm it is never null there. If it can be null, I should use "0".equals(rg_XinXi_count) instead, which also sends null to the else branch. Tests should cover "0", "", a nonzero count, and the missing case.